The fixed-investment calculator only checks that its three fields are not empty. If a field holds text that is not a valid number, such as a lone "." or "-", pressing calculate probably crashes the screen. In the "how long to reach the target" mode, a zero or negative monthly amount with a positive target can leave the app stuck and never returning a result. Both cases should instead show a short "请输入正确的数字" message and leave the screen usable.

Right now the click handler reads the three EditText strings and rejects only empty ones with "请输入完整". It then calls Double.parseDouble on each field directly. The comment above the check already admits that each field must hold text Double.parseDouble accepts, but nothing enforces that. Input like "." or "1.2.3" throws a NumberFormatException that nothing catches, so the activity probably goes down. I declare money, count and thisDate before a try block so they stay in scope for the type branches. I parse all three inside it, and on NumberFormatException I show "请输入正确的数字" and break out, whereas the empty-field check above leaves through an else branch instead. Tightening the EditText input type alone would not be enough, because decimal-signed input still accepts partial text like "-" or ".". Catching the exception covers every case in one place.

Type 4 has a second problem. It computes the investment period by adding monthly contributions until a target, thisDate, is reached. If money is zero or negative while thisDate is positive, the running total probably never reaches the target and the loop does not end. I guard that case up front with the same message. I keep the condition exactly to money <= 0 && thisDate > 0, because a non-positive target presumably ends the loop right away. Whether a negative count rate could also stall the loop still needs a look.

Tests should check three things. A "." or "-" in any field shows the toast and does not crash. Type 4 with money 0 and a positive target shows the toast and returns promptly. Valid inputs still give the same results as before.